Each of our Robolectric screen tests that talk to the stub server has its own copy of the "pump the main looper until the server's answer shows up" loop, and the copies have drifted apart. The login test steps the clock in 16 ms frames and never fails on a timeout. Two other tests step 20 ms and throw. The stations map test only idles without moving the clock, so frame-posted rebinds may never run. I want one shared wait that every test uses. It should behave the same everywhere, advance frames as a device would, and fail clearly on timeout.

In the login test today, a private idleUntil loop does the waiting. It checks the condition first, and while that is false and 30 seconds haven't passed, it advances the main looper by 16 ms and sleeps 10 ms so OkHttp's threads can deliver the stub server's reply. When the loop exits it does a final idle(). It never fails on its own. If the deadline passes, control just falls through to the assertion that follows each call, and that assertion reports the mismatch. The point-pris and transaction-history tests have a waitFor that steps 20 ms and throws "timed out". The stations map test has a waitUntil that calls idle() without advancing time, so anything posted for the next frame, such as the data-binding rebinds, probably waits there longer than it should.

Those three behaviours are really one idea written three ways. I'll move a single top-level function into the test data package next to StubService, since every one of these tests already depends on that rule for the server. It keeps a 30 s deadline and advances the looper 16 ms at a time. Sixteen matches a frame and matches what the login test already relied on for its rebinds. It checks the condition after each step and throws AssertionError("timed out") when the deadline passes. Throwing is the stricter choice. A hung wait should fail at the wait, not at some later assertion that only happens to catch it.

In this file the calls themselves don't change. Every idleUntil becomes the shared call with the same condition: the splash finishing in launch, the error texts on etPassword and etEmail, the activity finishing, the snackbar title appearing, and the biometric relaunch finishing. I'll keep the assertEquals and assertTrue lines after each wait. They still pin the actual values, and some of them check more than the wait did, for example that etPassword carries the same error as etEmail or that prefs stay empty. The tap helper and the initial idle() stay as they are.

There are two differences from the old local loop, and I need to think through both. First, the shared version always idles one frame before checking. That only costs a frame when the condition already holds, and it can't make a pass turn into a failure. Second, there is no trailing idle() after the condition is met. Most conditions here are checked and then read directly, such as isFinishing followed by the next started activity, which Robolectric records when startActivity is called. So this is probably fine. Still, I should look at what opened() reads, and check that the biometric path doesn't depend on work posted after finish().

The other test files change along the same lines: waitFor becomes the shared call, and the duplicated private helpers go away. In the stations map test, the unused texts helper and its imports go too. There are also some import tidying and a UtilitiesR alias. With the local copies gone, nothing leaves a shadowed local definition that would quietly win over the shared one.

What the tests need to pin down hasn't changed: the wrong-password, unvalidated-user and unknown-user errors, the deleted-account snackbar, and successful login opening MainActivity with the saved loyaltyId and password. If any wait now times out where it didn't before, that points to something that only worked because of the old trailing idle() or the longer 20 ms step, and I'll want to understand it rather than widen the step.